In NewBreathingActivity's setDome method, the two local animations that fade the breathing prompt text in and out are named fadaIn and fadaOut. "Fada" is a misspelling of "fade". This makes the inhale/exhale loop harder to read and harder to search for, because anyone grepping for "fade" misses these variables. The names should read correctly so the animation logic is easier to follow and maintain. The runtime behaviour of the breathing animation must not change at all.

Today setDome builds two AlphaAnimation locals. fadaOut goes from 1 to 0 with duration txtTime1, and fadaIn goes from 0 to 1 with duration txtTime0. It sets txtContent0 on txtView01 and starts the fade-in. When the fade-in ends, the code starts the fade-out, either on txtViewX after a delay of timeY via a posted runnable, or directly on txtView01 in the other branch. When the fade-out ends, it resets txtView01 to txtContent0 and starts the fade-in again. That closes the loop, which, as the existing comment says, only stops when the view or activity goes away. The only problem is the misspelled identifier, which also breaks a search for "fade".

I'm renaming fadaIn to fadeIn and fadaOut to fadeOut everywhere inside setDome: the declarations, the setDuration calls, the startAnimation calls in both branches and inside the runnable, the setAnimationListener registrations, and the restart at the end of the fade-out listener. These are method locals captured by anonymous listeners and a Runnable, so they must stay effectively final. Renaming keeps that intact. A missed occurrence would simply fail to compile, so the compiler catches any spot I overlook.

I'm doing a pure rename and not restructuring the loop, for example into fields or an AnimationSet. A structural change would risk altering timing or the cancellation behaviour the comment describes, and it isn't what the task asks for. Other files in the project probably have the same misspelling and deserve a look, but this method is self-contained. No behavioural test is needed. A successful build, plus a quick manual check that the text still fades in and out in the expected cycle, is enough.